The CMS data source no longer lines up with the contract it is supposed to implement or with the service it calls. Its overrides use older method names (virtual banners, navigation menu, quick links, tournaments config). The repository layer, however, delegates to getMenuItems, getFeaturedPopulars and getTournamentConfigs. The static page and footer calls also pass parameter names that the CMS service probably no longer declares. The module should build again, with the data source, repository and service agreeing on names. Behaviour must not change, and the fixed "mtWeb" value must still be sent.

Right now CmsServiceDataSourceImpl overrides getVirtualsBanners, getNavigationMenu, getQuickLinks and getTournamentsConfig. The repository already calls dataSource.getTournamentConfigs, and its comments name getMenuItems and getFeaturedPopulars as the delegates. That points to CmsApi probably declaring the newer names, so these overrides no longer override anything. The service calls have the same kind of mismatch. The static page goes through fetchStaticPage(pageId, language, tag = "mtWeb") and the footer through fetchFooter(language, tag = "mtWeb"). The service probably now exposes getStaticPage with a pageSlug and a device parameter, and fetchFooter with device instead of tag. I still need to check that against CmsApiService.

One option is to rename the interface back to fit the data source. I'm not doing that, because the repository side is already moving to the new names and CmsApi2 follows them. So I rename the four data source overrides to getVirtualBanners, getMenuItems, getFeaturedPopulars and getTournamentConfigs, and switch the two service calls to the current signatures. The value does not change: "mtWeb" still goes out, only now under the device name, so the comment about the fixed tag still describes the behaviour. The data source calls response.toResult(), toListResult() and toMapResult() as extensions, so ResponseMapper needs receiver-style overloads, and those are being added alongside. Callers of the old names elsewhere in the project still need a look.

A few edge cases matter. getFeaturedPopulars is the quick links call and sends the device, while populars do not, so the two must not be swapped during the rename. The try/catch that logs and returns ApiResult.Failure stays as it is. A test should use a fake CmsApiService and check two things: getStaticPage receives pageSlug equal to the given pageId and device "mtWeb", and fetchFooter receives device "mtWeb". It should also check that a thrown exception from any of the renamed methods gives ApiResult.Failure.